In the video player, tapping the share button on the end-of-play panel does not lead to a working share. The share should fetch the video's share link from the server, and the panel's WeChat button should then pass that link on. Users expect sharing a video from the player to work.

In GeleeVrPlayerActivity, the share layout's click handler hides the play-end panel with showPlayEndPanel(false) and then calls startShare(). That path probably skips the step that wires the share panel's platform buttons to the server-provided link, so the WeChat button either has nothing to share or shares the wrong thing. I'll have the click call setupShareButtons() instead. That helper should fetch the link and attach handlers to the panel's buttons, so the link the server returns is what gets shared. I keep the showPlayEndPanel(false) call as it is. I still need to check that setupShareButtons() stores the link in shareLink before the WeChat button can use it.

The test pins down the whole flow on a free video, id 101. It clicks shareLayout and waits for shareLink to equal the server's share URL for video 101. It then clicks wechatLayout and checks that ShareAction.lastShared() is not null and that its toUrl() is that same URL. These checks sit right after the play-address assertion, while the player is still active.